StopPointPresenter still reaches the background service through an offline-request provider. It sends at-stop and task-completion requests through a request listener that the provider returns. The map screen is being moved off its old manager objects and onto the service binder, so the presenter needs to queue its offline-compatible requests through that binder. Until it does, it is tied to a collaborator that is going away, and its requests take a different path from the rest of the screen. Behaviour should stay the same: the same requests, at the same moments, skipped when no service is available.

Right now StopPointPresenter takes an OfflineRequestProvider in its constructor and stores it in offlineRequestHelper. There are four places where it sends an OfflineRequestData. The first is the at-stop request, which carries task id 0 and the current stop point's id. The second is the terminal-point or no-current-stop case, where it collapses the cards and then sends requestData. The third is inside the delayed runnable after a drop-off completes. The fourth is the else branch of the task-completion flow. Each one calls getRequestListener(), checks it against null, and then calls sendRequest.

The reason to change it is the wider refactor of the map activity. Other classes are dropping the shift-manager style intermediary. CallRiderController now calls activity.hideLoading() and the dialogController directly. MapActivityEventHandler routes notification dialogs through dialogController. The offline provider is the same kind of indirection. The binder provider already gives access to the service binder, and I'm assuming that binder can queue offline requests, so the presenter should depend on ServiceBinderProvider and call getBinder().queueOfflineRequest(...). That assumption is the first thing I need to check.

I could wrap the binder in an adapter that still exposes sendRequest. That would keep the old abstraction alive for no gain, though. It's cleaner to change the import, the field type and the constructor parameter type. I'll keep the field name offlineRequestHelper and the parameter name offlineRequestListener so this stays a type swap and not a rename across the file. The names now fit less well, but renaming them can come later.

The null check matters. The binder is probably null until the service connects, or after it disconnects. Each call site has to keep the pattern of checking getBinder() for null and then calling it again, just as the old code did with the listener. In the drop-off case the send happens inside handler.postDelayed. The binder may have changed between scheduling and running, but the check runs at execution time, so that case is covered.

Other code has to change with this. Whoever builds StopPointPresenter, probably the map activity or its setup code, must now pass a ServiceBinderProvider. Someone still needs to check whether any other code uses OfflineRequestProvider and whether it can be removed. I also need to confirm that the binder's queueOfflineRequest accepts OfflineRequestData as is. A test should use a fake ServiceBinderProvider and check three things. First, reaching a stop queues an AtStopPoint request with task id 0 and the stop's id. Second, completing a task at a terminal point queues it right away, and completing a drop-off queues it only after the delay. Third, when the binder is null nothing is queued and nothing throws.